The message builders in this package, GetEntityRequest's among them, extend the nested GeneratedMessageLite.Builder. The other builders in the project, including the protobuf well-known types, are moving to a single top-level builder base. GetEntityRequest's builder should use that same base so it compiles against it and behaves like its siblings.

Today GetEntityRequest$Builder extends GeneratedMessageLite.Builder<GetEntityRequest, GetEntityRequest$Builder>. Its constructor passes GetEntityRequest.DEFAULT_INSTANCE to super. The new well-known-type builders, such as Any$Builder, Struct$Builder, Duration$Builder and Timestamp$Builder, extend com.google.protobuf.GeneratedMessageLite$Builder instead. They rely on copyOnWrite() and the instance field from it. Sibling builders like ErrorResult$Builder and EntityRequest$Builder are being switched the same way. Keeping one builder on the nested form would split the hierarchy, and it probably breaks compilation once everything depends on the top-level class.

I'll import com.google.protobuf.GeneratedMessageLite$Builder and change the superclass, keeping the existing generic arguments. Other builders that are raw now stay raw. I'm leaving the GeneratedMessageLite import in place, and the constructor is unchanged. A test should build a GetEntityRequest through this builder, with RequestContext set if a setter exists. It should confirm that the setters still copy before writing, so DEFAULT_INSTANCE is never changed.